The recently viewed variant row still extends the library's generic flexible item. It still uses the old product-detail data type and the old trigger call. Meanwhile the sibling list items (recent product, favorites, search, grid, group) are moving to the shared base item and the renamed detail-data type. This row needs to follow them so the module compiles and behaves consistently.

Right now RecentVariantItem extends AbstractFlexibleItem<FlexibleViewHolder>. It takes its group as a List of OpenProductDetail.ProductData. Its productState setter calls notifyChanged() only when the value really differs. On click it finds the index of the matching product id, clamps it with coerceAtLeast(0), logs the view, and calls liveData?.n(OpenProductDetail(...)). The other item classes are switching to base.BaseFlexibleItem, OpenProductDetail.Data, refresh() and liveData?.resolve. ProductGroupItem builds that list as OpenProductDetail.Data, so this constructor has to accept the new type or it won't match.

I could keep the library base class and adapt only the types. Instead I'll mirror the sibling items so every row shares one base. I'll keep the "only on actual change" guard and swap notifyChanged for refresh(). I'll also keep the index clamp, so an unknown product still opens at 0. Whoever constructs RecentVariantItem probably needs a look. A test should check that setting an equal productState doesn't trigger a rebind, and that a click resolves OpenProductDetail with the right index and group.